The home toolbar tutorial listener imports PremiumHelper twice, under two aliases, AnalyticsHub and TutorialHelper. Readers can easily take these for two separate classes. I want the file to use the real class name, matching the other screens that are being cleaned up the same way, so it is clear which helper is being called.

Today ToolbarTooltipClickListener throttles clicks to one every 500 ms using elapsedRealtime. It then calls AnalyticsHub.getInstance() and TutorialHelper.show(activity, "home_fragment_toolbar", -1). Both aliases point at com.zipoapps.premiumhelper.PremiumHelper. The two names suggest an analytics class and a tutorial class, but there is only one. The same alias pattern shows up in SavedNamesFragment, MainActivity, HelpItemClickListener and others, and those files get the same cleanup. I am not adding a new wrapper or renaming anything else. I drop both alias imports, import PremiumHelper once, and call it directly.

Behaviour must not change. The bare getInstance() call, whose result is unused, stays in place and in the same order before show. The throttle and the key and -1 arguments are untouched. Any leftover use of a dropped alias would break compilation, so the build checks that no call was missed. A test should pin that a click still calls show once with "home_fragment_toolbar" and -1. It should also pin that a second click within 500 ms does nothing.